The Room-backed game DAO no longer lines up with the GameDao interface. Many of its methods carry names that do not match what the interface declares, such as updateRound for a RoundData, deleteUser, replaceScores and isRoundChecked. Its signatures also use types that differ from the interface's Continuation, Unit and Flow. The interface's deleteFullGame also needs a real way to remove all rounds of a game at once. I want the DAO to implement the interface exactly, so the project builds and every DAO call from the app reaches the intended query or transaction.

RoomGameDao claims to implement GameDao, but its method names and parameter types have drifted from the interface. The interface declares updateRoundData and deleteRoundData for RoundData. The class has updateRound and deleteRound for those, and uses updateRound and deleteRound again for names the interface reserves for RoundModel operations. The DAO's deleteUser and deleteUsers sit where the interface has updateUser and updateUsers. Its replaceScores is where the interface has the blocking deleteScores. The transaction wrappers that go through a.x also have the wrong names: isRoundChecked, insertRoundFor, insertRoundAt, reorderRounds, updateGameScoreFlag and deleteRoundWithScores. Each already builds the correct lambda (DeleteRoundLambda, InsertNewRoundLambda and so on), so only the outer name is wrong. Because these carry @Override, the class probably does not compile against the interface as it stands.

The types differ as well. The suspend methods take a continuation typed as j.q.d, and those with no result return n_2 through their callables. The observe methods return k.a.i2.b. The interface, and the g_2 helper that wraps CoroutinesRoom.execute and createFlow, speak in Continuation, Unit and Flow. I will switch every signature and callable type parameter to those. I will not touch the bodies beyond that. The callables still return n_2.a. What n_2 is exactly is unclear from its name, so I will confirm that the value it yields is accepted where Unit is expected.

The subtle case is deleteRoundsOfGame. In the class today it delegates to ClearGameLambda, so it is really clearGame under the wrong name. The interface's default deleteFullGame calls deleteRoundsOfGame(gameId) and then deleteGameById(gameId). It expects a real bulk delete, not the one-by-one loop that clearGame performs. So I will rename the existing wrapper to clearGame. I will also add a proper deleteRoundsOfGame backed by a new prepared statement running DELETE FROM roundDataTable WHERE parentGameId = ?. I could make deleteFullGame reuse the clearGame path instead. That would load the whole game with details just to delete its rows, and it would drift from what the interface's default implementation is written to call.

For the new method I will follow the shape of deleteGameById. The statement is fetched and bound with z(1, gameId) before __db.c(), executed inside the transaction, and committed with __db.o(). In the finally block it runs __db.f() and then hands the statement back. I am also replacing the inline release check in insertScore and the three delete-by-id methods. Today each one compares _stmt to the adapter's c field and then clears its a flag. I will use a single d(_stmt) call on the statement holder instead. That keeps the new method consistent with the others and puts the release logic in one place. It needs a check that d on y and on k_2 behaves the same as the removed comparison.

Edge cases: a game with no rounds should leave deleteRoundsOfGame deleting nothing and returning normally. Whether deleting rounds also removes their scores depends on the foreign key definitions. Database_Impl turns on foreign_keys in onOpen, but I still need to check that scoreDataTable cascades on parentRoundId. Otherwise deleteFullGame leaves orphaned scores. The order inside deleteFullGame also matters if gameTable cascades to rounds, although deleting rounds first is harmless either way. The helper class c.e.a.d.a, which forwards to GameDao.DefaultImpls, and any callers of the old names still need a look.

Tests should check three things. First, that deleteRoundsOfGame removes only the rounds whose parentGameId matches and leaves the rounds of other games in place. Second, that deleteFullGame leaves neither the game nor its rounds behind. Third, that the prepared statement can be reused by calling the same delete twice in a row. Checks on updateUser and updateUsers returning an update count, and on clearGame and deleteRound reaching their lambdas, would confirm the renames are wired correctly.